Several Compose screens and cards call an unclearly named helper, E2.k_2, for every equality comparison and for non-null checks on parameters and on the result of toUpperCase. A reader cannot tell from the name what these calls do, which hides simple logic such as the category, market and side filters in FeedScreen and the hit/miss marker choice. The wanted outcome is for these call sites to use the standard Kotlin runtime equality and null-check helpers, so that the intent is obvious and behaviour stays exactly the same, consistently across the results screen, sports card, prop detail sheet and prop list item.

At the moment most comparisons in this file go through E2.k_2.a, and there are many of them: the composite key hash checks against composer.H() before A0.W_2.q is called, the leg.hit checks against Boolean.TRUE and Boolean.FALSE, the day lookup by date, and the section.kind tests for "all", "props", "top10" and "picks" that drive FeedScreen's filters. FeedScreen's entry check on feed uses E2.k_2.e, and the upper-cased side in the margin calculation is checked with E2.k_2.d. From the call shapes, a looks like a null-safe two-argument equals, e like a parameter null check that takes the parameter name, and d like an expression null check that takes a message. The name tells the reader none of this.

The fix is to use kotlin.jvm.internal.Intrinsics directly: areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d, with the import added to each file. I could use java.util.Objects.equals for the comparisons, and for the parameter check something like requireNonNull. But Intrinsics offers all three operations with matching argument order. Its null-check messages name the parameter or expression in the same way the current string arguments suggest. So the exception text and the comparison semantics should not move. A bare x.equals(y) is not an option, because several operands can be null. leg.hit is a nullable Boolean, section.side and marketFilter's value can be null, and composer.H() returns whatever the slot table holds. Before replacing anything I still need to read E2.k_2 and confirm that a really is null-tolerant equals and that e and d throw rather than log. If any of them differs, this is not a pure rename.

The edge cases that matter are all about null. areEqual(null, TRUE) is false, so a null hit still skips both the check and the cross branches and falls to the else branch. In the side filter, a section with a null side and a non-null filter stays excluded, because areEqual returns false there. The key hash comparisons compare an Object from H() against a boxed Integer. This file passes the hash variables directly, whereas SportsCardLambda wraps them with Integer.valueOf. areEqual uses equals, so Integer values compare by value, not identity, and that needs to hold. The market branch keeps its own explicit null guard before market.equals, so I leave it alone.

The same substitution is needed in SportsCardLambda, PropDetailSheet and PropListItem. That covers their Card and ModalBottomSheet receiver checks, their key hash comparisons, and the anytime_td market test. Further files use the helper too. I'll search the project for remaining E2.k_2 callers. Only once none remain would removing the helper be worth considering, and even then it needs a separate look at whether anything else depends on it.

The long filter condition in FeedScreen is where a typo would hurt most. I'll swap each call in place without restructuring the ternary, so that the overview rule stays intact. That rule is: when the category is "all", show every section whose relabeled category is not "props"; otherwise show sections whose relabeled category equals the selected one. The existing comments already describe this rule, so they stay accurate.

Tests should pin down the behaviour, not the helper. FeedScreen with a null feed should still throw with "feed" in the message. In the filters, the "all" category should hide sections typed "props" or "all", a section typed "all" should appear under the "props" chip, the market filter should leave through a null-market section, and the side filter should apply only to "top10". The marker should be the check for a true hit and the cross for a false one, and a null hit should get neither. Finally, the margin should be lineValue minus actualValue for "under" in any case, and actualValue minus lineValue for a null side.